The company parser in XMLCompanyOnePay still uses variable names that say "country" (eCountryList, eCountryItems, eCountryItem). They look like leftovers copied from a country list parser, but the code reads a CompList of CompanyList entries. This misleads anyone reading or debugging the parsing. The names should describe companies, and the parsing behaviour must stay exactly as it is.

Right now the method takes the CompList element from CompResponse. It collects every CompanyList element under it, at any depth and not only direct children. For each one it reads ID, Name, CID and CName into a CompanyOnePayItem. The locals are named as if they held countries. Nothing about country is involved, so the names only cause confusion. I'm renaming eCountryList to eCompList, eCountryItems to eCompanies and eCountryItem to eCompany, so each name matches the tag it holds. Sibling parsers probably carry the same copied names, such as the charity, charge-type and contract-installment ones, and I'll give them names that fit too.

This is a rename only, so I'm deliberately leaving the control flow alone. There is no per-item try, so the first entry missing one of the four tags ends the loop through the outer catch. Entries added before that stay in the list, and the status already read is kept. The existing comments say exactly this, and they stay correct without edits. I'll check that each renamed local is used only inside this method, so that nothing else references the old names. A test should feed a CompList with two CompanyList entries and check both items. It should also check that a second entry missing CName leaves only the first item in the list, with the status intact. That pins down the same results before and after the rename.